The guide screen's code is hard to read because of misleading names. One flag called "page selected" really means "on the last guide page". Another called "skipped" really means "the user is dragging". The adapter and its parameters have generic names. The listener also has a scroll callback that does nothing useful. I want these cleaned up so the next change to the guide flow is easier, with behaviour left as it is.

Today GuideActivity keeps `isPageSelected` and `isSkipped` as package-visible fields, and GuidePageChangeListener writes them. `onPageSelected` sets `isPageSelected` to true only when the position is the last entry of `guideImages`. `onPageScrollStateChanged` sets `isSkipped` to true during SCROLL_STATE_DRAGGING and to false otherwise. So I'm renaming them `isLastPage` and `isDragging`. `onPageScrolled` only reads them into a local variable that nothing uses, so I'm emptying its body instead of carrying the dead read forward. The inner `MyAdapter` becomes `GuidePagerAdapter`, and `isViewFromObject` gets `view`/`object` parameters in place of `arg0`/`arg1`. The identity check stays as it is, and so does its comment about `instantiateItem` returning the page view.

Because the fields are reached directly from the listener, both files have to change together. I should still search the project for any other reader of the old names before renaming. The dot-reset ordering in `onPageSelected` stays as it is. There's no new behaviour to test, so a build plus a quick swipe through all pages, checking that the dots still update, should be enough.